In the weekly calendar tab, the week gap shown against the tooltip term is sometimes off by one week. This happens depending on which weekday today or the displayed date falls on relative to the configured first day of the week. It should count whole weeks correctly for any first-day setting and any pair of dates.

Right now the weekly branch gets week starts for both the display date and now through CalendarUtils.getStartTimeOfWeek. It then moves only today back by MILLIS_OF_WEEK whenever today is not exactly firstDayOfWeek. As the new comment puts it, getStartTimeOfWeek stays inside the ISO week. The start it returns is therefore wrong only when the date's weekday comes before firstDayOfWeek, because then the start lands after the date. The present check fires on every day except firstDayOfWeek, which overshoots on days after it. It also never corrects the display date's period, so the two baselines disagree.

The fix applies one rule to both values: move back one week only when getDayOfWeek() is less than firstDayOfWeek. When firstDayOfWeek is Monday (ISO 1), neither value moves. Tests should cover a display date and today on either side of firstDayOfWeek, each day equal to it, a Monday start, and confirm the whole-week gap comes out the same.